The feed search screen's renderer, state, feature and store all go by the name "NormeLia", which says nothing about what they do. Someone reading FeedFragment or the search Koin module cannot tell that these types render and hold search results. The search types should carry names that describe their role, so the code is easier to read and to navigate. Behaviour should stay exactly as it is.

FeedFragment gets its SelectAccountUi store with a shared event id built from the renderer class. It keeps a nullable renderer field of the renderer type. When the view is created, it resolves the renderer's Binder2 presenter through a TypeQualifier on that same class. The search module registers the FlowerViewModel under named<NormeLiaFeature>() and the renderer factory. It also registers the Binder2 factory under named<NormeLiaRenderer>(). SearchViewBinder and the EventsBlock composable use those types directly. The name is unclear and describes nothing, so I am renaming the whole group the same way: SearchResultRenderer, SearchResultState, SearchResultFeature, a SearchResultStore alias, the searchResultRepository parameter, and the blocks package moved to searchresult.blocks.

The main risk is that qualifiers and keys are derived from the class. In the fragment, both the Binder2 TypeQualifier and the sharedEventId argument have to point at the renamed class. If either still points at the old class, Koin lookup fails, or the store and the renderer end up on different event ids. I am doing a full rename, not a typealias that keeps the old name, so the misleading name does not survive anywhere. Other usages in files I am not editing here still need a look, including the repository type and tests. A test should resolve the Binder2 with the SearchResultRenderer qualifier, and check that the presenter binds on the fragment and that the store shares the renderer's event id.